In the request handlers, the parsed response body sits in a local named `asJsonObject`. That name echoes the Gson accessor it came from and reads badly next to the call that produces it. I want a clearer local name in the success and error callbacks of the sweep-schedule request, so the code reads plainly. Behaviour must stay the same.

Right now `CreateScheduleSweepRequest` runs the body through `JsonParser` in both `onSuccess` and `onError`. It takes `.asJsonObject` and stores the result in a local also called `asJsonObject`, then hands it to `afterSync` with `SyncState.Success` or `SyncState.Error`. The local's name is the same as the accessor on the right-hand side, which makes the line look like a typo. It also says nothing about what the value is. I'll rename it to `jsonResponse` in both callbacks. The name tells the reader the value is the parsed server reply, as opposed to the outgoing `jsonObject` argument that is already in scope in this function.

I'm also updating the sibling handlers so they stop using `asJsonObject`. `CreateSweepRequest` gets `jsonResponse`, since it also has the request's `jsonObject` in scope. All of the others, such as the user-event, coupon and QR handlers, get `jsonObject`. This is a pure rename. The `!!` on the body, the parse, the callback order, and the `onFailure` path that passes an empty `JsonObject()` all stay exactly as they are. A test only needs to confirm that `afterSync` receives the same parsed object and state as before.